The add-text activity for the Gujarati/English keyboard passes raw integers to Android APIs. Examples are 2 to showSoftInput, 6 to onEditorAction, 0 as the layout manager orientation, 524288 for the input type flag, 66/67 as key codes, 1 as a touch action and -1 as the result code. Comments explain each number, and a class-wide "WrongConstant" lint suppression keeps the build quiet. That suppression also hides any real misuse. I want the class to read clearly, with no lint suppression, and behave exactly as it does now.

Today the activity leans on magic numbers throughout. Tapping sh_keyboard1 calls showSoftInput(edit_name, 2). The onfocus listener calls edit_name.onEditorAction(6). Both font loaders build a LinearLayoutManager with orientation 0. The suggestion-disabling code ORs 524288 into the input type. The custom keyboard handler forwards cases 67 and 66 as real key events. The touch listener checks getAction() == 1. Both confirm paths call setResult(-1, intent). Most numbers have a comment beside them saying what they mean, and the whole class carries @SuppressLint({"WrongConstant"}) so lint does not flag them.

The real problem is the suppression. It applies to the entire class, so a genuinely wrong constant added later would go unreported. The comments beside the numbers also go stale easily. The fix is to replace each literal with its framework constant. That lets the code document itself and lets lint check the values.

The mapping follows the existing comments. 2 becomes InputMethodManager.SHOW_FORCED, 6 becomes EditorInfo.IME_ACTION_DONE, and 0 becomes LinearLayoutManager.HORIZONTAL. 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, 67 and 66 become KeyEvent.KEYCODE_DEL and KEYCODE_ENTER, 1 becomes MotionEvent.ACTION_UP, and -1 becomes RESULT_OK, which the Activity subclass inherits. Each constant has the same numeric value as the literal it replaces, so runtime behaviour should be unchanged. Switch cases stay legal because KeyEvent key codes are compile-time constants.

I could keep the annotation as a safety net. But once no raw values remain there is nothing left for it to suppress, and keeping it would defeat the purpose. So I drop it along with its javadoc and the now-unused SuppressLint import. I add imports for InputType and EditorInfo. InputMethodManager, KeyEvent, MotionEvent and LinearLayoutManager are already imported. The comments that only decoded a number get trimmed to what still adds meaning. For example, the ACTION_UP comment keeps the point that switching happens when the finger lifts. The DEL/ENTER comment keeps why the events are dispatched instead of edited directly.

The sibling ShyariaTEditTextActivity has the same pattern: setResult(0), setResult(-1, i), setSoftInputMode(2) and setVisibility(4). It gets the matching treatment with RESULT_CANCELED, RESULT_OK, SOFT_INPUT_STATE_HIDDEN and View.INVISIBLE, plus its imports. Other activities in the project probably contain similar literals and still need a look. Once this lands, lint will report any that remain in this class, where before the suppression hid them.

Testing should confirm nothing behavioural moved. Run lint on this class without the suppression and expect no WrongConstant warnings. Check the following by hand or with an instrumentation test:
- Switching to English mode still brings up the system keyboard.
- Focusing the field in Gujarati mode still hides it and shows the custom one.
- The custom delete key still removes a character or selection, and enter still inserts a newline.
- The font list still scrolls horizontally.
- Suggestions stay off.
- The caller still receives RESULT_OK with the "stringtext" and "rectstring" extras.